The activity notifier and several screens do their string work (blank checks, "contains" with case handling, cutting text to a length, taking a first letter, splitting titles on dashes and underscores) through the project's own helper classes. Some of these have misleading homes, such as a contains check in a regex package, some have unclear names, and the argument order differs from the standard library. Please move these call sites onto the standard Kotlin string functions. Notification text, icon initials, card colours and formatted titles must stay exactly as they are now.

Right now `ActivityNotifier` imports `app.text.regex.StringReplaceKt` and `app.text.regex.StringUtils`. It uses `StringReplaceKt.contains(event.eventType, "OAUTH", false)` to spot OAuth operations. It uses `StringUtils.isBlank` to treat blank manifest values ("icon", "iconEmoji", "cardColor", gradient "from"/"to") as absent. It uses `StringUtils.truncate(n, s)` for the icon initial and to cut the card title to 34 characters and step lines to 46. It uses `StringUtils.split(title, new char[]{'-', '_'}, 6)` in `formatTitle`. The screens that draw app initials and check subtitles work the same way, through `StringUtils.take` or through helpers with unclear names like `G3.n_2.F0`, `G3.n_2.l0` and `G3.n_2.n0`.

Nothing is visibly broken, but this layer makes the code harder to read than it should be. A contains check with a case flag lives in a "regex" package. `truncate` takes the count first and the string second, which is the reverse of Kotlin's `take`. The `G3.n_2` names say nothing about what they do. Kotlin's `kotlin.text.StringsKt` is already on the classpath and gives the same operations under well-known names. So I'd rather every call site speak that one vocabulary than keep private wrappers around.

For each call I keep the meaning the same. `contains` keeps ignoreCase as false, so the OAuth detection stays case-sensitive. `truncate(n, s)` becomes `take(s, n)`, with the arguments swapped. `take` returns the whole string when it is shorter than n, and the counts here (1, 34, 46) are all non-negative, so the negative-count exception can't happen. For `split` I call the overload with explicit ignoreCase false and limit 0, which means no limit. It is unclear what the trailing 6 in the old call stood for. I need to confirm the old helper never capped the number of parts, or `formatTitle` output could differ for names with many separators. `lines` replaces the line-count helper in the editor. That helper still needs a look too, because `lines` counts a trailing newline as an extra empty line.

Null input needs care. `contentText` comes from `latestEvent.detail`, and `formatTitle` takes a plain `String title`. Before I rely on the stdlib `isBlank` and `take`, I should check whether either can receive null and how the old helpers handled null. The stdlib functions expect non-null values, so if null can reach them, the call site needs an explicit guard. `manifest.optString(..., "")` never returns null, and the display name already falls back to "", so those calls are fine.

This is a cross-file sweep, not a one-file edit. The app details screen, app list item, edit-app lambda, sheet composable and `SlugUtils` all call the same family of helpers, and each needs the `kotlin.text.StringsKt` import. Comments that name `G3.n_2.l0` should name `isBlank` instead. After that, I should search for any remaining callers of the old helpers before deciding whether to delete them.

A test should pin the observable behaviour. `formatTitle("my-app__2")` still gives the words "my", "app", "2". A blank title comes back unchanged, and so does a title that hits the early return inside the character loop. Case handling for "OAUTH" should match the old behaviour. Whitespace-only manifest fields should still count as absent. Titles longer than 34 characters and step text longer than 46 should be cut at exactly those lengths. Initials should be the first character upper-cased with `Locale.ROOT`.